The audit list fragments, starting with CommentAuditFragment, branch on the bare numbers 1001 and 1002 to tell "list is empty" from "load failed". Those literals are unexplained and can drift from whatever side sends them. The codes should be defined once and referenced by name.

Today CommentAuditFragment takes an int, commonBean, and after clearing isLoad compares it with 1001 and 1002. For 1001 it clears the adapter's data set, calls mCallback.onEmpty() and notifies the adapter. For 1002 it calls mCallback.onFailure() and notifies without touching the rows. Any other value only clears isLoad. ReplyAuditFragment and PostAuditFragment repeat the same two literals, so the meaning lives only in comments.

I'll compare against named constants on AuditActivity instead: KEY_AUDIT_LIST_EMPTY_CODE and KEY_AUDIT_LIST_MORE_CODE. I'm putting them on the activity that hosts all three audit fragments rather than making a private constant in each fragment, so there is one definition. I need to confirm they exist there and still hold 1001 and 1002, so the behaviour doesn't change. The search fragments get the same treatment against BBSSearchActivity. A test should check that the empty code clears rows and calls onEmpty, the other code keeps rows and calls onFailure, and any other value touches neither.